The extra-bonus entity goes by an unclear name, PelbeVexData, even though it lives in the extra_bonus package and the OTP use case documents it as an extra bonus list. Give the type a name that says it is an extra bonus, so the purchase OTP flow reads clearly.

Today SubmitPurchaseBonusOTPUseCase extends UseCaseFlowWithParam, taking a PurchaseBonusOTPSubmitRequest and emitting List<PelbeVexData>. Its KDoc already calls the result an extra bonus list, and the entity sits under domain.model.entity.extra_bonus, so the name is the only thing that doesn't match. I'm renaming the entity to ExtraBonusData and updating the interface's import and its type argument. I'm doing a full rename rather than adding a typealias, because an alias would leave the unclear name in circulation.

The contract changes type, so everything that touches it has to follow in the same step. That includes SubmitPurchaseBonusOTPUseCaseImpl and its fetcher dependency, TransactionSettlementView.showExtraBonuses, the PurchaseBonusOtpFragment listeners, the PurchaseActivity handlers, and the pelbeVex field on PurchaseRequest, which becomes extraBonus. Any named-argument callers of that field probably need a look. The rename leaves PurchaseRequest's parcel format unchanged: it still writes the count and then the items. A parcel round-trip test of PurchaseRequest should pin this down, covering both an empty bonus list and a list with more than one item.